The view-binding classes for the server list, login dialog and main UI call view-lookup and click-listener helpers under cryptic names like g_2.f, g_2.e and c_2. Nobody can read or maintain them. They should use ButterKnife's own documented helpers so the bindings are clear and supported.

ServerActivity_ViewBinding binds regionsRecyclerView and regionsProgressBar through g_2.f. It passes the source view, the resource id, a descriptive field string and the target class. That signature matches ButterKnife's Utils.findRequiredViewAsType exactly. In the sibling bindings, g_2.e lines up with Utils.findRequiredView, g_2.c with Utils.castView, and c_2 with its a(View) method matches DebouncingOnClickListener.doClick. Where the c.c package comes from is unclear. Keeping it means every reader has to work out what f, e and c do, so I point the calls at butterknife.internal.Utils and drop the c.c import. The ids, description strings and types stay the same, so error messages on a missing view should read as before.

This has to happen together in LoginDialog_ViewBinding and UIActivity_ViewBinding. Those also switch their anonymous listeners to DebouncingOnClickListener with doClick. Once no file references c.c, it can probably go, but I still need to check nothing else uses it. A test should inflate each layout, confirm the fields bind and the click handlers fire, and confirm a missing view still throws.